The favorite-project list breaks when a project's JSON has a null plan or real progress value. When a server request fails for any reason other than an expired login, nothing happens, and the user gets no feedback. Null progress should show as zero, and other failures should show the server's message.

While parsing each project object, the adapter reads plan_progress and real_progress with getString. When the server sends JSON null for these fields, getString probably returns the literal text "null" or throws, depending on the JSON library. Either outcome breaks the progress display or the parsing of the whole item. I check isNull first and fall back to "0", since zero progress is a reasonable default for a plan that has not been tracked yet. The other fields are left alone because the issue concerns only the two progress values. Making a general optString helper would be broader than needed.

In the response callback, only the expired-login branch acts. It clears the activities and opens LoginActivity, and every other code is dropped without a word. I add an else branch that gets the message through Utils_Json.getCode_msg(body) and shows it with Util.showToast. A test should check that null progress becomes "0" and that a non-login error code shows a toast.